The no-op native-ad callback in app.ui.handlers is still typed against unclear short names (sb.Function1, tb.Lambda, kb.Unit, r5.b_2). Its sibling handlers are moving to the real Kotlin function types and SDK classes. This callback should do the same, so the handlers read consistently and type-check against the actual libraries.

Right now IgnoreResultAction2 extends tb.Lambda and implements Function1<r5.b_2, kb.Unit>. Its invoke takes an r5.b_2 receiver and returns kb.Unit.INSTANCE, doing nothing with the argument. A comment inside the class says it holds no state and keeps one shared instance. The receiver is a native ad, so I want the signature to say NativeAd from com.google.android.gms.ads.nativead. The other types should be kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The neighbouring actions, such as SplashAdCheckAction and FeedbackBackAction, are being moved the same way, to Lambda<Unit> plus a Function0<Unit>, and I keep that shape here rather than inventing a different base.

The behaviour stays exactly the same. The argument is ignored, Unit.INSTANCE is returned, and the shared instance and constructor are left as they are. What still needs a look is every caller that passes this instance where a Function1 over the old receiver type is expected. Those callers probably have to move to Function1<NativeAd, Unit> in the same pass, or they will no longer compile. A test only needs to show that invoke returns Unit.INSTANCE for any NativeAd, including null.